The team calendar's view model builds its starting state from helpers that do not belong to the calendar. The first week comes from an events utility, the loading flag from a generic runtime state helper, and the "no entries yet" value and the cleared teams state from a singleton in an unrelated scope-utilities package. The calendar screen now expects its own week-range and loading types. The view model should seed and reset its state with those same types and with a plain empty list, so the screen and the view model agree and the calendar does not depend on unrelated modules.

Right now CalendarViewModel seeds weekState with EventKt.getWeekRange for the selected date and weekFields. It creates loadingState through ComposeHelper.createState(3, false) and wraps it in a ReadOnlyStateFlow. It also passes ScopeUtils.INSTANCE as the initial value of uiState, the combined flow of entries, teams, dates and user. onCleared hands that same ScopeUtils.INSTANCE to teamsState.set. In both places ScopeUtils.INSTANCE is only standing in for "an empty list". Because it is a separate object, the state's declared element type does not plainly match what the UI reads out of it.

The calendar UI is moving to LocalDateRange for the week and ScreenState for screen state. So the view model should produce those values directly. I will take the week range from ComposeHelpersKt.getWeekRange, which probably returns the LocalDateRange that weekHeader now accepts; I still need to check its exact return type. The loading state becomes a FullscreenLoading(3, false) wrapped by FlowKt.stateOf. I still need to check that FlowKt is already imported here and that FullscreenLoading is what the screen casts the loading flow to. For both empty values I will use CollectionsKt.emptyList(). That is the standard value, so uiState and the reset teams state are real Lists. I could instead write a calendar-specific empty constant, but that would just bring the same problem back under a new name.

Some things stay the same. The prefetch launch, the WeekDataLambda transform, the cache flow and the order of the combined sources do not change. Loading still starts at false with the same flag argument 3. In onCleared the local variable keeps the name scopeUtils but now holds a java.util.List. I may rename it, but its behaviour does not depend on the name. I need to check whether entriesState, which is reset just after this, receives the same value further down, and switch it too if so. I should also look for any other caller that still passes ScopeUtils.INSTANCE into these DeferredStates.

A test should pin down four things. Before any emission, uiState.value is an empty List. weekState.value equals the week range of the initially selected date for the given weekFields, including when that date is the first day of the week. The loading flow starts out not loading. After onCleared, teamsState holds an empty list rather than a stale team list.